The icon kit only refreshes from the API when the cache-use count equals the limit exactly. Once the count passes that limit, the API is never called again and stale data stays. Also, reloading icons keeps appending background entries, so duplicates pile up.

The refresh check compares isTimeData(context) to LIMIT_TIME with ==, alongside a MIN_TIME check for the no-cache case. If the stored counter ever goes past LIMIT_TIME, the equality never holds again and loadDataApi is never triggered. Changing the comparison to >= covers the overshoot. isTimeData seems to return a nullable value, since the fix needs !! to compare it. That means a null counter would throw. Whether it can actually be null still needs a look. The MIN_TIME branch stays as it is.

The second problem is in loadDataIcon. It fills listBackgroundData from the DataApi.Example each time it runs, and it runs for the cached copy and probably again after an API load. Without a clear, entries pile up. Clearing the list first makes each load rebuild it from scratch. Tests should cover a counter above LIMIT_TIME still calling the API, and two loads in a row leaving the background list the size of a single load.